The math module's increment and decrement helpers no longer build, because the per-thread context returned by Instance.getCurrent() is moving out of Instance into its own type, and request parameters now live there. Both helpers should keep adjusting the named numeric parameter of the running request or task.

Today increment and decrement take Instance.getCurrent() into an Instance local. They read element 0 of the named parameter as a Long and store a new one-element array holding that value plus or minus one. The per-thread execution context now has its own class, Current. It holds the instance, request, output and the params map, and Instance.getCurrent() returns it. So the Instance-typed local is the only thing that breaks.

I'll retype the local to Current and leave the calls as they are. I still need to confirm that Current exposes getParam and setParam with the same Object[] shape. Going through the instance instead would be wrong, because parameters are no longer held there. Util has the same pattern and gets the same fix. A missing parameter or a non-Long value still throws, as before. A thread started with $executeThread works on a copy of the params, so its increments probably don't reach the parent context. A test should set a Long parameter on the current context, call increment, expect one more, then call decrement and expect the original value.